After I create a release, create a tag, or edit a release from the bottom sheet, the sheet shows its success message and closes, but the releases list behind it stays stale until I refresh by hand. The sheet should tell the screen that opened it that something was saved, in all three cases, so the list can reload at once. The sheet's state handling also needs to fit the standard AndroidX lifecycle pieces and the real layout and view-model names. Right now it does not line up with what the rest of the screen uses.

FormStateObserver is one class that serves many sources for the create-release sheet. Its `type` byte picks which value it handles and what that value is cast to. It toggles the loading indicator and the submit button for the progress flags. For the success values it shows a message and dismisses the sheet. For the error values it shows the error through `showCreateError` and then clears the source. Today it implements the project's own Disposable2 and TextCallback interfaces. It also points at binding fields (`inputField`, `actionButton`) and view-model fields (`tagError`, `editError`, `releaseError`) that do not match the sheet's binding or the view model it now gets.

The stale list has a simple cause. On every success path the observer shows a message and calls `form.dismiss()` and nothing else, so the parent screen never learns that a release or tag changed. I want each of the three success branches (tag created, release created, release edited) to post a fragment result on `form.getParentFragmentManager()` under one key, "release_saved", with an empty Bundle, and then dismiss. The listener only needs the signal, not the data, so an empty Bundle is enough. One key for all three paths means the parent registers a single listener.

I pick the fragment result over handing the sheet a callback or a reference to the list fragment. A callback would be lost when the sheet is recreated, while the sheet already rebuilds its fields from its arguments. The result API lets the parent register a listener tied to its lifecycle and needs no back-reference. The result has to be set before `dismiss()`, while the sheet is still attached and the parent fragment manager can still be reached. The null checks stay in place, so a null success value still does nothing. Each error is still cleared to null after it is shown, now through `tagCreateError`, `releaseUpdateError` and `releaseCreateError`. That way a re-subscription, for example after rotation, does not show it twice.

To make this fit AndroidX, the class implements `Observer<Object>` and can be passed straight to LiveData `observe`. It keeps Logger, because ReleaseClickListener uses `new FormStateObserver(form, (byte) 7)::log` as the branch picker's selection listener and calls `log(null)` on a new `FormStateObserver(form, (byte) 7)` for clearing the branch. Without TextCallback, `applyText` is a plain method, so its `@Override` goes away. It now writes to `binding.description` and keeps the rule that the caret goes to the end of the text, or to 0 for null. The button updates move to `binding.btnSubmit`, and messages go through `ViewBase.showMessage` with the resource id.

Other parts have to agree with this. The view model needs the three renamed error fields, and the layout needs `description` and `btn_submit` ids. CreateReleaseSheet is moving to `getArguments()`, `BundleCompat` and `ViewBindings`, and its observe calls should hand in these observers. The fragment that opens the sheet still needs a look: it probably has to register a fragment-result listener for "release_saved" and reload releases and tags. It likely shares the reload path that ReleasesObserver now serves as the SwipeRefreshLayout refresh listener.

A test should pin down these behaviours. A non-null success value in each of the three success branches posts exactly one "release_saved" result and dismisses the sheet, and a null value does neither. A non-empty error is shown once and its LiveData is reset to null, while an empty or null error is ignored. A progress value of true disables `btnSubmit` and blanks its text, and false restores the right label: update when editing, otherwise create release or create tag depending on `isActive`. The tag-progress case only touches the views while `isActive` is false, and the edit-progress case only while `releaseItem` is set.